Looking up a specific concurso that isn't in the database, or asking for the latest result when the table is empty, currently produces no emission at all. A caller that takes the first value just waits forever instead of learning that nothing was found. These lookups should emit null when there is no matching row, so callers can finish and handle the "not found" or "empty" case. Fetching all results should also keep working against the repository's current interface.

Right now getApostaEspecificaDTO and getLastLotofacilDTO take the repository's Flow<Lotofacil?> and run it through mapNotNull with toDto. Both functions return Flow<LotofacilDto?>, yet a null row is silently dropped, so the nullable return type is never used. The doc comment even says a missing concurso means no emission. For a one-shot lookup the caller's first() suspends until a matching row appears, which for a nonexistent concurso is never. The fix is to switch to map and call toDto only on a non-null value via a safe call. Null then passes straight through as null, and I don't need a separate existence check. concursoExists is on the repository but would add a second query and a race. I swap the mapNotNull import for map and rewrite both comments to say that null is emitted.

getAllLotofacil also needs touching. The repository interface exposes allLotofacil as a property, not a getAllLotofacil() function, so the service should read that property. The try/catch around it still only covers obtaining the Flow. Callers of the two DTO methods probably assumed non-null emissions, so they need a look to make sure they handle null. A test should pin down that an unknown numeroAposta and an empty table each make first() return null, and that an existing row still maps to its DTO.